The short, int and float array builders extend a local BuilderUtils base, and each names its operations differently. The serialization core expects its own primitive-array-builder contract. The builders should plug into that contract directly so the core's collection decoding can drive them uniformly.

Today ShortBuffer extends BuilderUtils and exposes toShortArray, ensureCapacity and getSize. IntArrayBuilder uses toArray and size, and FloatArrayBuilder uses build and size, so there is no common vocabulary. The cause is that they target a private base class rather than kotlinx.serialization.internal.PrimitiveArrayBuilder. I will switch the superclass to PrimitiveArrayBuilder and rename the overrides to the names it declares: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The $-suffixed form is unclear but is what the base declares, so the @Override annotations must match it. I will not keep BuilderUtils as an adapter layer, since that only preserves the naming split.

Bodies stay as they are. The builders still grow to double the length or to minCapacity, whichever is larger, and still return a trimmed copy. Callers of the old names still need checking. A test should append past the initial capacity, then confirm that the build result has length equal to the position, and that later writes to the buffer do not reach it.